The vehicle upload screen's first step no longer lines up with the repository model it calls. Its calls to register a vehicle and to fetch editions use named arguments the model does not take. The screen should build again and send exactly the same data as before: token, user id, vehicle id, carriage number, edition type and the rest. Nothing a user sees should change.

In RentCarVehicleOneViewModel, registerVehicle is called with the named arguments tokenType, accessToken, uid, id and carriageNumber. getEditions is called with tokenType, accessToken and carType. The model's parameters for these calls are probably now token_type, access_token, userId, carId and boxNum, and for getEditions token_type, access_token and id. I still need to check that against the model's signatures. Other view models are also moving to new names in this pass, though not to this naming, so this is an alignment fix. Kotlin named arguments must match the declared parameter names, so these call sites will not compile as they are.

I am keeping named arguments and renaming only the labels, not switching to purely positional calls. The labels guard against silently swapping two string values. The values stay as they are: bean.tokenType, bean.uid, vehicleId and carriageNumber.get() ?: "". The editionType argument in registerVehicle is already passed positionally, and the comment above the call warns that its order matters. So every named argument before it has to stay in declaration order, or the mix of named and positional arguments breaks. A test should confirm that registerVehicle and getEditions still get each value in the right field, especially vehicleId as carId and editionType as id.